Many pages built on the activity page base class no longer compile or behave correctly. Pages override their set-up, ready-check and show hooks under a range of names (setup, initView, init, bindViews, isReady, isLoaded, onResume, open, update and others) that the base does not declare. The holder only ever calls initialize, isCreated and onShow, so those overrides either fail to compile as overrides or never run. Pages also call helpers the base lacks: back-button and sliding-menu checks, scroll-to-top, a reload hook, toast messages and the application context. Every page should get its hooks called and build again.

Today the base class has one name per lifecycle step. initialize returns whether activity is non-null, isCreated and isStarted both return the created flag, and onShow is an empty method. onPullRefresh is empty, and refresh() calls it only when created is true. A page that puts its set-up in bindViews or its show logic in onResume is therefore never called by the holder, which only knows initialize and onShow. Pages that call hasBackButton, showMessage or getApplicationContext on the base do not compile at all.

Renaming every page's overrides to the one canonical name would mean touching a lot of pages, and they probably call each other's names too. Making the holder call every possible hook would run the base's logic several times over. Instead I chain the names inside the base. initialize hands on to setup, then initView, onInit, init, bindViews and finally setupPage, and setupPage keeps the old check that activity is non-null. isCreated goes through isReady, isLoaded and isDataReady to isStarted, which still returns created. onShow passes through onResume, open, refresh(Object, boolean), update and onLoadComplete to onLoginStateChanged, which is the no-op. For a page that overrides none of these names, the results are exactly what they are now. A page that overrides one of them sits in the chain at that point. If it calls super, the rest of the chain still runs.

There are edge cases to keep in mind. If a page overrides an early name such as initialize and does not call super, the later names never run, so a page that overrides two of them must call super from the earlier one. The new refresh(Object, boolean) is an overload and stays separate from the no-argument refresh(). onResume here takes two arguments, so it does not clash with any activity method.

For the flag helpers, I treat a page with no rootView as a whole activity. hasBackButton returns rootView == null. canGoBack and isSwipeEnabled derive from it, and the sliding-menu, style and loading checks derive from isSwipeEnabled, so a page can override a single one of them. onPullRefresh now calls a checkRefresh hook that is a no-op in the base, which gives pages one place to reload their content. refresh() now calls scrollToTop first, and scrollToTop only acts when rootView is present, resetting its scroll to 0,0. A page with a list inside probably needs to override scrollToTop, because scrolling the root view does not move a ListView's rows. The new PullRefreshList is a ListView, so it is a likely case. notice shows a toast through ToastUtils, and showMessage takes either a string or a resource id. The resource form and getApplicationContext both dereference activity, so they assume a page that actually has one, which initialize already reports.

Other files change alongside this one: ZhiyueActivity gains a showNotice(int), and helpers such as PortalRegionListActivity.start and ModifyJobSummary.startForResult give pages the calls they make. I still need to go through each page and confirm that its override signatures match these exactly, with (Bundle, Object) for set-up and (Object, boolean) for show. Otherwise a page silently overloads instead of overriding.

A test should pin down several things. The base initialize returns false when activity is null and true otherwise. A subclass overriding only bindViews, or only onLoginStateChanged, gets called through initialize or onShow. isCreated follows created via isStarted. hasBackButton and the derived flags are true exactly when rootView is null. refresh() does nothing before the page is created. After creation, refresh() scrolls rootView to the origin and then reaches checkRefresh.